Saving and loading the speech database drops each diphone's TOBI prosody label. Writing stores a fixed zero where the label could go, and reading discards that value. The label should survive a save and reload so that prosody information loaded from disk isn't lost.

Right now the writer puts a constant zero in a "reserved" int slot between previousDiphoneID and the phoneme1 length, and the reader reads that int and throws it away. So any d.TOBI set before saving comes back null after a reload. I can reuse that reserved slot as the TOBI length, with the same char-count convention the phonemes use: the length, then the characters via writeChars. On read I take tobiLength*2 bytes and decode them through ByteBuffer's char view. That matches how phoneme buffers are decoded right after it. ByteBuffer probably needs an import if the file doesn't already have one.

Using the reserved slot means files written before this keep loading, since they hold zero there and zero now means no label. A null TOBI and an empty string both write 0 and both read back as null, which is acceptable. A test should round-trip one diphone with a TOBI label and one without. The label should come back intact, the fields after it should be unchanged, and TOBI should stay null when none was set.